The "unused for more than four weeks" app list has three problems. Selecting apps one by one until all are checked leaves the select-all state out of sync with the checkbox icon. Apps uninstalled from the list stay in the underlying full list. A crash can occur when the app-list load finishes after the user has left the screen. All three should be fixed so selection and list contents stay consistent and leaving early does not crash.

Today the per-item tap handler flips the item's isSelect flag and sets the top checkbox image from isAll(). It never writes the selectAll field, whose comment even says single taps do not update it. So if I tick every item by hand, the icon shows selected but selectAll stays false, and the next tap on the top row acts on stale state. I'll assign selectAll = isAll() and draw the icon from that field, rather than adding a second flag or recomputing on the top-row click. I'll also fix the field's comment.

In the uninstall loop, a successful uninstall removes the model from uninstallList and steps i back, but allList keeps the entry, so it probably resurfaces on the next rebuild. I'll remove it there too. Separately, the handler's case 1 runs after the async load and calls things that need an attached context, like getString. If getActivity() is null, I'll return early. The related clean fragment now calls updateSelectedSize even while select-all is checked. Tests should cover: manually selecting all, then tapping the top row; uninstall removal from both lists; and a load finishing after detach.